After a build finishes and the preview is closed, the build controls box is supposed to stay on screen for a short hold period before vanishing. Right now how long it stays depends on frame rate: at high FPS it flickers away almost instantly, and at low FPS it lingers. It should stay up for a consistent number of game ticks whatever the frame rate.

Right now `buildControlsHoldTicks` is decremented at the end of `renderBuildControlsOverlay`, which runs once per HUD render call. The existing comment admits it counts down per frame, not per client tick. So when the build completes and `buildControlsHoldTicks` is raised to at least `BUILD_CONTROLS_MIN_TICKS` (the comment there says at least 40), that value really means that many frames. At 144 FPS that is a fraction of a second. The cause is that the decrement sits in render code, not tick code.

The fix is to move the same decrement, with the same guard (`!buildInProgress && !buildPreviewActive && buildControlsHoldTicks > 0`), into `updatePreviewOrigin`. I believe that runs per client tick, and it already sets up `activeBuildControlsText` for the preview. I'd rather not scale the counter by frame time, since a tick-based countdown matches the variable's name. I'll also update the comment in the build-completion path so it names `updatePreviewOrigin` as the place that counts down. I still need to confirm `updatePreviewOrigin` is called every tick, including when no preview is active, or the countdown could stall. A test should check that after completion the box stays up for exactly the hold value in ticks, however many render calls happen.